NetSDKApplication holds the NET_DEVICEINFO_Ex from each Dahua login in a field that nothing ever reads. That is dead state that looks meaningful and misleads readers. The application should keep only the login handle and stop holding the device info.

Today the application class keeps two volatile fields: mLoginHandle, and mDeviceInfo, which setDeviceInfo fills on each login. A later login replaces both. Only the handle has a reader. The device info is written and then never used, so I want to stop keeping it. I will also say so in the class comment, so nobody adds it back expecting consumers.

I could delete setDeviceInfo outright. Its callers would then have to change too, and I still need to check where the login code calls it. The smaller step is to keep the method as an empty body so those call sites keep compiling, and drop only the field. The NET_DEVICEINFO_Ex import stays because the parameter still uses it. This is part of a wider cleanup of dead or defensive code elsewhere, so I keep each piece minimal. There is little to test beyond setting and reading the login handle, which behaves the same.